The screen launcher started by the StartApp test can only open an activity: the app's launch activity, or one named with -Dactivity. Some screens, such as the settings fragment, are fragments that no activity in the build hosts, so they cannot be brought up and looked at this way. I want a way to name such a fragment and have it shown on its own, inside a plain host activity.

StartApp builds an Intent in one of two ways. With no activity property it uses the package manager's launch intent. Otherwise it sets the class name, expanding a leading "." to the app package. Extras are then parsed from the "extras" property, and Robolectric.buildActivity(cls, intent).setup().visible() runs the activity inside the loop over screens, before its views are walked. A fragment like SettingsFragment never appears on screen this way, because nothing in the build hosts it. I am adding a -Dfragment property that uses the same leading-dot expansion. When it is set, the intent targets a bare AppCompatActivity, and after setup I add a new instance of the fragment to android.R.id.content with commitNow(). SettingsFragmentTest already hosts the fragment the same way, so the launcher will match what the tests exercise.

The fragment property takes priority over the activity property. The transaction must run only when screen is 0, so that a later screen does not stack a second copy on top of the first. The fragment is created reflectively through its no-arg constructor and cast to androidx Fragment, so a class without one, or one that is not an androidx Fragment, fails loudly, and that is acceptable. I need imports for AppCompatActivity and Fragment. To check it, I will run with -Dfragment=.ui.fragments.SettingsFragment and confirm the preferences render and idle() settles before views are walked.